The paged menu grid in this activity's click handler is hard to follow. The loop variable, the click position and the string put into the "goods_name" extra have names such as items2, position2 and url, and these do not say what they hold. The value is a product name, not a URL. Readers should be able to see at a glance what each value means, and behaviour must stay exactly the same.

The code splits items into sublists of 10 with RouteUtils.partition. It inflates one tb_meua grid per sublist and attaches a click listener that reads from that page's sublist. The names work against a reader. The page variable is items2, which suggests a second copy of the whole list. The click index is position2, which hides that it is the standard AdapterView position within the page. The string from dataBean.getName() is called url, although it goes into the "goods_name" extra and opens SaleShop_Meua_Activity. I want pageItems, position and goodsName. The existing comment mentions position2 and has to follow the rename.

This is purely a rename. The listener still indexes the page's own sublist, so position is relative to the page and is never offset into the full list, and that is correct given one adapter per page. Naming the parameter position does not shadow anything that matters inside the anonymous class, although the rest of the method still needs a look to be sure no outer position is captured there. The view1 parameter stays as it is because it avoids clashing with the outer view. The extra key "goods_name" must not change, since the receiving activity probably reads it. A test should check that tapping an item on the second page sends that item's name in "goods_name".